HomeNavHost injects a link-routing component and a deep-link analytics component through Koin, but the app's main module does not register either. Resolving them at home fails at runtime. Both should be provided as app-wide singletons so deep links arriving at home are handled.

HomeNavHost takes a DeepLinkAnalytics from koinInject(), and it now uses DeepLinkRoutes from app.deeplink. DeepLinkRoutes wraps a UserRepository: it loads the current user and syncs the link's referring parameters to the server. mainModule already declares DeepLinkViewModel, DeepLinksHolder, DeepLinkManager and the network and web-view pieces. It declares nothing for these two types, so the injection has nothing to resolve. I add single { DeepLinkRoutes(get()) }, which lets Koin supply the UserRepository, and single { DeepLinkAnalytics() } from the support package, and I import both. Singletons fit the other deep-link entries here, and neither class appears to hold per-screen state.

I still need to check that the UserRepository DeepLinkRoutes expects, repository.UserRepository, is the type dataModule binds. The new handling test resolves its user repository from Koin as app.data.UserRepository, so the two may differ. That test constructs DeepLinkRoutes and DeepLinkAnalytics directly rather than through Koin, so it does not cover this graph. A module check that resolves both types from mainModule would pin it down.